Several Robolectric tests each carry their own loop that pumps the main looper while waiting for background work. The copies differ in timeouts and in whether the looper clock moves, so delayed main-thread work may never run. Tests should share one waiting behaviour that also lets delayed posts fire.

Most of these loops call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms until a condition holds or a deadline of 10, 20 or 30 seconds passes. idle() runs only what is due now and never moves the looper clock, so a post delayed on the main thread stays pending. MainActivityTest works around this with idleFor(100 ms), because its tab switch happens 500 ms after the login strategy returns. I want one helper beside Backend in com.sg.quaroro. Each round it advances the clock 20 ms, then sleeps 20 ms of real time, so looper time roughly keeps pace with real background threads instead of racing ahead.

The helper takes a "still busy" predicate, not a "done" one, so waitFor { code != null } in LoginActivityTest becomes idleWhile { code == null }. Those inversions need care. It checks the predicate first, so it returns at once if the predicate is already false. On timeout it returns quietly and leaves the failure to the caller's assertion. The default timeout is 10 seconds, and the callers that used 20 or 30 pass those values. Each test's existing assertion pins the result. Every module using the helper probably needs this module and Robolectric on its test classpath, and that wiring still needs a look.